Parts of the app's activity and listener code are hard to read. They use placeholder parameter names like paramBundle and wrap format arguments in explicit Object arrays by hand. I want this cleaned up so the code reads naturally, with no change in what users see or in behaviour.

In MonitorBatteryActivity, onCreate takes its bundle as paramBundle, which tells a reader nothing. updateSecondsText builds a one-element Object array holding Integer.valueOf(secondsLeft) just to pass it to String.format. Both are noise. The parameter should be savedInstanceState, the name Android's own docs use. The format call should pass secondsLeft directly, since String.format is varargs and autoboxes an int. The output is the same: "%02d" still zero-pads to two digits, so 7 still shows as "   (07)".

I could leave the explicit array alone because it is equivalent. But the same pattern sits in the DCP seekbar listeners and in the voltage text in HardwareMenuActivity, so I'm cleaning them together for consistency. That work also includes the renames there and using View.GONE in place of the literal 8. A test should check that updateSecondsText produces "   (07)" for 7 and "   (10)" for 10.